The static field in LoginState called sessionToken is misleading. It never holds a token. Login paths assign it a login id (the email or id the user typed, or an account's member id), and some paths clear it to an empty string. Readers take it for an auth token and misjudge what is stored and how it may be used, for example when DummyAccountTask falls back to it for the current login id. The field should have a name that says it is a login id. Behaviour must stay exactly the same.

Every write to LoginState.sessionToken stores an identifier, not a credential. In LoginService, autoLogin's success branch and the second login path both set it to the loginId that was passed in, and then overwrite loginId with getMemberId(). loginHyBook and the path after it set it to account.getMemberId(). LoginTask2 and AutoLoginTask set it to the email. HyBookLoginTask and AssertionLoginTask set it to an empty string, and clearLogin and coldStart reset it. DummyAccountTask reads it as a fallback login id when loginId is empty. So "token" is the wrong word, and the comments that repeat it make things worse.

I will rename the field to sessionLoginId rather than merge it into loginId or lastLoginId. Those fields get different values in the same branches: loginId becomes the member id while this field keeps the typed login id. Merging them would change behaviour. A rename keeps every assignment as it is. That includes the null written in coldStart and the empty string written in clearLogin. DummyAccountTask's null-or-empty checks still make sense after the rename.

The field is public and static, so every reference has to move in the same step: LoginState, LoginService, the task classes, DummyAccountTask and AppHost. I will also update the comments that say "session token", including the Javadoc on loginHyBook. I still need to search the project for any other reads, such as reflection or string lookups by field name. A test should check that after a successful autoLogin the field holds the loginId that was passed in. After loginHyBook it should hold the member id, and after clearLogin it should be empty.